The serializer holders for error info and config still use the older serialization vocabulary: a different annotation, base class, lazy helper and untyped serializer. The newer navigation destination objects use the newer one. These holders should match the destination objects, so every destination singleton builds and exposes its serializer the same way.

ErrorInfoSerializerHolder is currently annotated @SerializableType and extends SerialObject. It holds a static LazyValue built by ComposeDefaults2.lazy in PUBLICATION mode over a DestinationDescriptorFactory with index 1, and serializer() casts the value to a plain Serializer. The destination singletons being introduced, such as NetworkDestination and KeyguardDestination, are annotated @SerialModel, extend DestinationBase, build a LazySerializer through Lazies.lazy, and return SerializerType. ConfigSerializerHolder gets the same conversion. I move this holder onto that shape so all of them share one base class and one return type.

I keep PUBLICATION mode, the factory index 1 and the existing comment unchanged, so the lazy behaviour stays as it is: the factory may run more than once concurrently, but only one result is kept. Any caller that expects a Serializer from serializer() probably needs a look, because it now gets SerializerType. A test should check that INSTANCE.serializer() returns the same object on repeated calls, and that the object comes from factory index 1.